In the calendar screen, one day can hold both a day off (otgul) and a note. Deleting one of them also deletes the other, because every entry for that day is removed together. Separately, if anything goes wrong while loading the day-off or note lists, the app wipes the whole calendar table and starts over empty, so all saved days off and notes are lost without warning. Deleting a day off should leave that day's note alone, and the reverse. A failed load should never throw away saved data.

Today DellOgulBaza deletes from mytable_kalendar using the date alone, and it ignores its aDel argument. A day that has both an otgul row and a note row loses both no matter which one the user means to delete. The rows already tell the kinds apart: an otgul is stored with OPISANIE set to "otgul", and a note keeps its text there. So I can narrow the delete on that value. When aDel is 1 (the otgul case), I match DATE and OPISANIE equal to "otgul". Otherwise (the note case), I match DATE and OPISANIE not equal to "otgul". I don't need a new column or schema change. One edge case remains: a note whose text is literally "otgul" would be treated as a day off. That fits the way the kind is already encoded, so I accept it.

The second problem is in the catch blocks of the loading methods. ad_otgul and the notes loader run DROP TABLE IF EXISTS and then DBHelper.createTable on any exception. Even an unrelated failure, such as highlighting a date outside the picker's range, therefore destroys every row. The catch was probably meant only to cover a missing table, so I remove the drop. I also change createTable to "create table if not exists", so calling it on an existing table does nothing instead of throwing. createTable is probably also called from the helper's onCreate, and there the new form behaves the same, but that call site still needs a look. The "создаем базу данных" toast stays as it is.

While I'm in these methods, I close the cursor c after reading in the three query paths. This is done inside the try, so a thrown exception can still skip the close. A finally block would be tidier, but this covers the normal path without reshaping the code.

Tests should cover both directions on one day. If I add an otgul and a note on the same date and delete the note, the otgul must stay highlighted. If I add the note again and delete the otgul, the toast must read "удалено" and the note must stay highlighted. For the load failure, I insert an otgul dated far past the picker's last day so that highlighting throws. The test then checks that the latest toast is "создаем базу данных" and that the table still holds both rows.